The static spawn-configuration arrays in the Zeppelin map have names that say nothing about their purpose. The arrays served by getSpawnCounts, getSpawnDelays and getSpawnScores are called layerIds, thresholds and ranges. Anyone tuning difficulty has to trace each getter to learn which array does what, and the explanatory comment about mismatched array lengths uses the same misleading words. The fields should be named after what they return, matching the other maps, with no change to any value or behaviour.

Right now ZeppelinMap declares three private static int arrays, layerIds, thresholds and ranges, and fills them in its static block. getSpawnCounts returns layerIds, getSpawnDelays returns thresholds and getSpawnScores returns ranges. The data is correct but the names are misleading. "layerIds" suggests rendering layers, and "thresholds" and "ranges" could mean almost anything. The comment above the arrays says there are 33 thresholds but only 20 ranges, which only makes sense once you already know what they are.

The fix is to rename each field after its getter: spawnCounts, spawnDelays and spawnScores. I'll update the comment to talk about spawn delays and spawn scores. I'm renaming the fields rather than adding comments beside the old names, because the getter names are already the vocabulary the rest of the code uses, and matching them makes each getter a plain pass-through. The values, the array lengths and the uneven 33 versus 20 split all stay exactly as they are. How the game handles the length mismatch is outside this rename, so I'm not touching it.

Other maps need the same treatment for consistency. HdDesertCarrierMap has scaleThresholds/scaleRanges plus float twins. DesertMap and the cargo maps use cargoCounts, and the cargo maps have levelIds behind getColors. GreenFieldsMap needs closer care: there the array named spawnScores holds the descending delay values and is returned by getSpawnDelays, so swapping the names there keeps each getter's data unchanged. A useful test asserts that each map's getters return the same contents and lengths as before the rename.